While a GIF is being recorded, the camera screen stays locked from the first shutter tap, so a second tap cannot end the recording early. Every GIF runs to its 5 s limit. A second tap should stop grabbing and produce the GIF from the frames captured so far.

Right now `start` calls `callback.onGifStart()` as soon as `gifControl.start(FPS)` runs. That callback puts the screen into its waiting state until `onGifEnd`, so the shutter is blocked for the whole grab. The only remaining way out is the limit. My fix is to fire `onGifStart` from `stop` instead. It fires only when `async` is true and the control's state is still `GETDATE`, which means frames were being grabbed and are about to be encoded. The screen then waits only while encoding. The existing `onGifEnd` call, made when the state is not `WAITENCODE` after stopping, stays as it is.

Edge cases: a non-async stop drops the frames and must not signal a start. A stop outside `GETDATE` must not signal a start either. Whatever path ends the grab at the limit probably needs a look, to confirm it still raises and clears the waiting state correctly. The test should tap, feed six frames, tap again at least a second later, and assert that a 6-frame GIF is written without waiting out the 5 s.